The HTTP response handlers have callback parameters with meaningless names like arg1 and arg3, which makes onSuccess and onFailure hard to read and maintain. The parameters should have descriptive names, used the same way in every handler, without any change in behaviour.

In SearchVideoResponseHandler, onSuccess takes the response headers as arg1. onFailure takes arg1 and arg3 for the headers and the throwable. The bodies read only bytes and the activity views, so these names carry nothing. The same pattern repeats across the sibling handlers: MainResponseHandler, SearchTagResponseHandler, SearchResponseHandler, VideoListResponseHandler, and MyCollectionResponseHandler, which already calls its throwable "error". DownloadFileHandler uses a bare i for the status code.

I'm renaming to headers and error to match MyCollectionResponseHandler's existing error. In DownloadFileHandler I'm also using statusCode. I'm leaving the code parameter in VideoListResponseHandler alone, since it is already readable. Parameter names don't affect how the overrides resolve, so no caller changes. I still need to check that no method body refers to the old names, because a leftover reference would fail to compile. The behaviour stays the same, so a compile plus the existing tests is enough and no new test is needed.